In `GeneralAlertDialog.errorFromRetrofitError`, the local names `myError` and `err` are vague and inconsistent. `err` even holds an array. The code should read clearly, with names that match what each variable holds, and its behavior must stay exactly the same.

Today `errorFromRetrofitError` starts `myError` as null. It parses the response body of the `RetrofitError` through `Lanravo.GSON` into an `Error[]` stored in `err`, and if that array is non-null and non-empty it takes the first element. Any exception is logged under the "GeneralAlertDialog" tag, and null is returned. The logic is fine, but the names are not. `err` sounds like one error when it is an array, and the `my` prefix adds nothing. I'll rename them to `errors` and `error`, which pair naturally and make the first-element pick obvious.

The exception variable `e` and the fully qualified `com.lanravo.model.Error` type stay as they are. Qualifying the type is probably still needed to avoid a clash with `java.lang.Error`, so I won't add an import to shorten it. The same cleanup fits `buttonBkgd` in `MenuDrawerFragment.themeSingleIcon`, which becomes `buttonBackground`. Nothing observable changes, so existing tests should cover it. A test would only need to confirm that the first error is returned and that null comes back on an empty array or a parse failure.